The web view's link handling opens screens through a navigator accessed as Navigator.INSTANCE. That accessor is going away: Navigator becomes a plain Java singleton reached as Navigator.instance. Link clicks that open the web detail or do-web screens must keep working after the switch.

Today, when BaseWebViewClient intercepts a URL, it checks for "bfzyap=1". A URL containing it goes to Navigator.INSTANCE.openWebDetail(mActivity, url), and, per the code's comment, inside WebDetailActivity the current screen then closes so the new one replaces it. Any other URL goes to Navigator.INSTANCE.openDoWeb. Navigator is being rewritten as a final Java class that exposes a public static field named instance. Once that happens, the INSTANCE references no longer compile, so both call sites have to move to Navigator.instance. I am only updating the accessor. The branch condition, the finish logic and the return-true that stops the WebView from loading the URL itself all stay as they are.

Several other callers need the same rename. AndroidJsUtils, for example, already switches AppConfig.INSTANCE to AppConfig.instance, and the rest of the project probably still needs a search for leftover INSTANCE uses. The new Navigator does nothing for a null activity, so that behaviour is unchanged here. A test should check that a "bfzyap=1" URL starts WebDetailActivity and that any other URL starts DoWebViewActivity, each with the loadUrl extra set.